Null-safe equality checks are written three different ways across the launcher's equals methods: ObjectUtils.equal here, and ObjectUtils.equals or ObjectUtils.areEqual elsewhere. That makes the code harder to read and maintain. Every equals implementation, including DialogOptionItem's, should use one shared null-safe comparison. Equality results must not change, including when fields are null.

DialogOptionItem.equals compares value and comparator through ObjectUtils.equal, then compares enabled directly. The second comparison method accepts only DialogOptionItem and throws IllegalArgumentException("Failed requirement.") for anything else. It checks checked, primaryAction through the same helper, and ignoreNext. Other classes such as ResolvedPair, KeyedItem and WallpaperOutput use sibling helpers with different names for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, because the project already depends on the Kotlin runtime and its semantics are the usual null-safe a == null ? b == null : a.equals(b). I would rather not pick one of the ObjectUtils spellings and rename the rest, because that leaves a project-local helper to keep in sync. Whether ObjectUtils can then be deleted needs a separate look for remaining callers.

The behaviour has to stay exactly the same. Two null values, comparators or primaryActions must still be equal, and a null on only one side must make them unequal. The instanceof guard, the exception path and the primitive comparisons stay as they are. Apart from CoreUtils, which also imports Continuation, each file only needs the Intrinsics import. Tests should cover equality with null and non-null fields on each side, mismatched enabled, checked and ignoreNext flags, and the exception thrown for a foreign type.